In the globe renderer's shader setup, the local variable that holds the linked shader program is named as if it were a fragment shader handle. This misleads anyone reading the highp/mediump fallback logic. The variable should be renamed to reflect that it holds a program, with no change in behaviour.

The setup code builds a program from the vertex source `vs` and a fragment source loaded through `RawResources.loadText`. It tries the highp shader first. If that throws or returns 0, it retries with the mediump resource, which is chosen by `darkTheme`. The result is then stored in `program`. `GlUtil.createProgram` returns a linked program handle, not a fragment shader handle, yet the local is called `fsHandle`. A reader could easily think a separate shader object is being created and leaked, or that `program` is assigned the wrong kind of handle.

I'll rename the local to `programHandle` and update its uses: both assignments, the zero check, and the final assignment to `program`. The existing comment already talks about the program falling back, so it stays as it is. I won't fold the local into `program` itself, because keeping the local leaves the fallback flow unchanged. Behaviour stays exactly the same, including leaving `program` at 0 when both attempts fail. No other code refers to this local, so nothing else needs to change and no new test is needed.